The refresh path in NetworkPresenter and its subclasses uses unclear names: createCall2, isLoading2, setLoading2 and a loading flag that looks just like SingleRequestPresenter's own loading state. Readers can't tell the two flags or request paths apart. Give them names that say they are for refreshing, in every presenter, with behaviour unchanged.

NetworkPresenter keeps a second boolean next to the base loading state, exposed as isLoading2/setLoading2. That flag drives the progress view, and the abstract createCall2 builds the Call used by refresh and reload. In GameMainPresenter, poll reads isLoading2 to skip index reloading, and createCall2 just returns createCall. The "2" suffix hides what these are for, and inside NetworkPresenter the field called loading is easy to confuse with the inherited loading state. I'll rename them after their role: createRefreshCall, isRefreshing/setRefreshing, and the fields refreshing and refreshCallback. This is a pure rename, so the logic stays exactly as it is.

The abstract method is overridden in many presenters: OrderPresenter returns null, GameRecordPresenter sends a broadcast, and most return createCall. Every one of them has to be renamed together, or compilation breaks. GameRecordPresenter and the poll guard here also call the flag accessors and need the new names. PagedListPresenter's pendingCall2 becomes pageCall as well, though as a private field it is not needed for compilation. There are no new behaviour tests. A successful build across all presenters, plus the existing behaviour of refresh, reload and poll, is what shows the change worked.